The adapters and fragments that bind list rows cast every `ViewHolderUtil.get` result by hand, as in `(TextView) ViewHolderUtil.get(convertView, R.id.c_name_tv)`. In `CpsAdapter.getView` that is nine lines of repeated type names, and the other adapters look the same. The casts add noise and are easy to get out of step with the declared type. The lookup helpers can be made generic, so the call sites should drop the redundant casts. Behaviour stays exactly as it is today.

In `CpsAdapter.getView` each row view is fetched through `ViewHolderUtil.get(convertView, id)`, and the result is cast to the exact widget type. That type already appears on the left of the assignment: `RelativeLayout`, `LinearLayout`, `ImageView`, several `TextView`s and a `Button`. The casts only exist because the helper returns a plain view type. Once the helper is generic over its return type (probably `<T extends View> T`, which still needs a look), Java infers the type from the assignment target. The explicit casts then add nothing.

I am dropping the casts at each call site and leaving the declarations unchanged. The binding code after them (`setText`, the rebate formatting, the final `c_info_lin` and `arrowTopImg` used in listeners) is untouched. This is a source-level cleanup, and the checked cast still happens implicitly at runtime. A wrong id or type therefore still fails with a ClassCastException at the same line, so behaviour is unchanged. I am not switching to a real ViewHolder class. That would be a bigger restructuring of this adapter and its siblings.

The same edit has to land everywhere the helper is called: `CouponManagerAdapter`, `MyWeathInfoAdapter`, `FinancialAdapter`, and the inner adapters in `AssignOfMineFragment` and `TransferOfMineFragment`. The fragment-level `find(id, layout)` helper gets the same treatment for `pullLv`. Any caller that passes the result straight into a method without assigning it may need a type witness, so I will check the compile output for that. No new test is really needed. The existing list screens should inflate and bind as before, and a compile across all callers is the main check.